The cache-key classes in app.cache.key, namely UiModeSignature, ObjectKey, EmptySignature and AppVersionUtils' signature cache, implement a home-grown CacheKey contract. Glide cannot accept them as signatures, so light and dark variants of an image, or entries from different app versions, cannot be kept apart in Glide's caches. These keys should be real Glide keys, with digest bytes and equality semantics unchanged, so Glide can use them directly without an adapter.

Right now UiModeSignature wraps a CacheKey from AppVersionUtils.getSignature, which is an ObjectKey over the versionCode string. It masks Configuration.uiMode with 48 to keep only the night bits. In updateDigest it feeds the wrapped key's digest first and then uiMode as four big-endian bytes. hashCode uses HashUtils.combineHash. None of this is a Glide Key, so Glide will not take it as a signature. I will make UiModeSignature, ObjectKey and EmptySignature implement com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey. I will use Key.CHARSET, Glide's Util.hashCode and Preconditions.checkNotNull. I could write an adapter wrapping CacheKey in a Key, but that adds a layer and a second equality contract. Moving onto Glide's interface directly is simpler. AppVersionUtils.signatureCache and its getSignature/createSignature return types change to Key along with them.

The digest order and byte layout must not change, or existing disk-cache entries become unreachable. I will keep the wrapped key first and the putInt bytes after it. I should check that Util.hashCode(Object, int) combines values the way combineHash did. The disk digest does not depend on it, but equals/hashCode consistency does. Any remaining callers of CacheKey or updateDigest elsewhere need a look. A test should check that uiMode 32 appends 00 00 00 20 after the wrapped digest. It should also check that light and dark signatures differ and are unequal, and that equal inputs give equal hashCodes.